The case report API interface declares its endpoints with short names such as `b_2`, `m`, `l`, `h`, `q` and `a_2` instead of the standard Retrofit call type and HTTP annotations. That makes it hard to read, review or extend, and it does not match the regular Retrofit library the other API interfaces are moving to. The three case report endpoints should read as ordinary Retrofit declarations. Their HTTP methods, paths, headers and bodies must stay exactly the same, so the backend sees identical requests.

CaseReportApi has three endpoints. One creates an external case report at v1.7/external/case-reports and returns a `b_2<CaseReport>`. The other two update a report at an `{id}` path and return `b_2<Void>`. The external endpoints put an ApiToken in X-Authorization, and the user endpoint puts an AuthHash in X-Authorization-Token. The types and annotations carry short names whose meaning is unclear from the file. Going by how they are used, `m` is the POST, `l` is the PATCH, `h` is a header, `q` is a path parameter, `a_2` is the body and `b_2` is the call handle.

I'll switch to the retrofit2 names (`Call`, `POST`, `PATCH`, `Header`, `Path`, `Body`). I'd rather not keep the short names or wrap them behind a local alias, since that leaves the interface opaque and out of step with PropositionApi and UploadApi. I have to keep every path string, header name and parameter order exactly as it is. The difference between X-Authorization and X-Authorization-Token is easy to blur, and the Javadoc spells it out for that reason.

Callers change too. ReportDispatcher calls `.a(new NoOpCallback<>())` on the returned handle, and that becomes `enqueue`. NoOpCallback probably implements the old callback type, so it needs a look to make sure it now implements retrofit2.Callback with onResponse and onFailure. How ApiToken and AuthHash become header strings (toString or a registered converter) also still needs checking against the real Retrofit. A MockWebServer test should pin down the method, the path with the id substituted, the header name and value, and the JSON body for each endpoint.